Long-pressing a second housekeeping order to cancel it can cancel the wrong order, namely the first one long-pressed. Also, when a refresh or load-more request fails, the already loaded list is replaced by the empty-state view. Confirmation should act on the order actually pressed. A failure with items on screen should keep them visible and just show the error.

In onItemLongClick, the ConfirmDialog is created lazily, but its confirm listener is set inside the same null check. The anonymous listener captures the final bean and position from the first long-press. Later long-presses reuse that dialog and that listener, so confirming probably sends the delete request for the first item. I'll keep the lazy creation, since reusing one dialog is fine. I'll just move setOnConfimClickListener outside the null check so every long-press rebinds it to the current bean and position. That is simpler than recreating the dialog each time.

In onFailure, setNoData(true, errMes) runs no matter what, so a failed load-more or pull-to-refresh hides a populated list. I'll call setNoData only when mDataList is empty. Otherwise I'll show errMes with ToastUtil.show, which I believe the project already provides. The import needs a look. Tests should cover two things. First, confirming a cancel after long-pressing two different items targets the second one. Second, a failure with a non-empty list keeps the list and shows a toast, while a failure with an empty list shows the no-data view.